The task interactor contract declares its asynchronous operations with the opaque types `w_2` and `b_2` from a package called `Dk`. Nobody reading the interface can tell what these methods return, or how callers should subscribe, chain or combine them. The interface should instead declare RxJava's standard `Single` for operations that produce a value and `Completable` for fire-and-complete operations such as toggling status or deleting a task. The implementation and the presenters that consume the interface need to follow suit. The goal is a readable, conventional contract that builds and behaves as before.

Today every method in `TaskInteractor` that talks to the backend returns either `w_2` or `b_2`, imported from `Dk`. Judging by how callers use them, `w_2` behaves like an RxJava `Single`. `TaskInteractorImpl` chains `.p(...)` on the API result to unwrap a `TaskResponseApiModel` or `TasksResponse`. `TaskDetailPresenter` combines two of these with `w_2.C(...)`, then calls `k`, `p`, `d` and `v` and gets a `c_2` back, which it adds to its disposables. `b_2` is returned only by `toggleTaskStatus` and `deleteTask`, which carry no result, so it probably maps to `Completable`. The names are unclear, and that is the whole problem: the contract hides what it promises.

I'll replace the two imports with `io.reactivex.Single` and `io.reactivex.Completable` and change each signature one for one. `w_2` becomes `Single` and `b_2` becomes `Completable`. `getTaskFilterIds`, `isTaskCoachMarkScreenShown` and `setTaskCoachMarkScreenShown` stay as they are. I considered adding generic type parameters such as `Single<TaskApiModel>` while I'm here. However, the impl still casts responses inside lambdas and the presenter casts `task` and `taskFields` at the zip site. Tightening generics would ripple into those casts and into the API layer, so I'll keep the raw types for now and only make the names honest.

Everything implementing or consuming this interface has to move in step, or the build breaks. In `TaskInteractorImpl`, the signatures change and `.p(...)` becomes `.map(...)`. In the presenter, `w_2.C` becomes `Single.zip` and `c_2` becomes `Disposable`. The `f_2` import from `nn` there becomes `org.apache.commons.lang.StringUtils`. The rest of the chain, `k`, `p`, `d`, `v` and `disposables.b`, probably needs its standard names too, and I still need to confirm each mapping. The API interface that returns these objects must already return real RxJava types, or `.map` won't resolve; that needs a look. `AssetInteractor` gets the same treatment, and other interactors and presenters probably need it as well.

A test should pin down behaviour, not just compilation. Mocking the API, `createTask` and `getTaskProperties` should emit the inner task from the response, and `getTasksForModule` and `getTasksForUser` should emit the task list. `deleteTask` should complete when the API completes. `getTaskFields` should still strip the `cf_` prefix from custom field names. The presenter's zip should still call `onTaskLoaded` when both sources succeed and `onLoadTaskError` when either fails.